When the tutor sends a chat message in an online session, the test has no check that the line is shown on the tutor's own side of the chat. The sent message needs to echo back through the session's chat channel and render as sent by the tutor, so the tutor sees his own words and they are not attributed to someone else.

Today the test joins as the tutor, types "Start with question 1." and clicks send right away. It waits only for the send to be observed. That is racy, because the echo comes back on the "chat-abc-123" channel, and if the tutor's device has not subscribed yet, the line never returns. So I first wait until `ClientPartSession.pusher.subscriberCount("chat-abc-123")` is 1. Then, after sending, I wait until the conversation's message list is non-empty. I build the rows the chat draws with `ContactFilter.toChatItems` from the conversation and the messaging context, and I assert that the last row is a `ChatItemMessage` whose `isSentByMe()` is true.

I check the rows the chat draws rather than raw messages, because the side a line stands on is decided there. Building those rows goes through the contact-info path in ContactFilter, which also changes. A contact whose avatar colour is 0 now gets a colour hashed from the user name. The rest of the fix, mainly how sender identity is matched to "me", probably lives in other files and still needs a look. The assertion includes the rows in its message so a failure shows what was built.